The part-application screen no longer builds against the current list adapters and work-order view model. It still reads and assigns the adapter's rows and subscribes to the apply-confirm result through older accessors that those classes no longer offer in that form. Other screens that read adapter rows, such as part selection, part return, part cancel and new settlement services, need the same update. The screen should build again and behave exactly as before: it adds parts, swaps a chosen row's part and submits the rows. The doc comment on the row-selection marker should also describe what -1 really does.

Today PartApplyActivity uses `adapter.data` everywhere. The next button reads it to check for an empty list and passes it to `appWoPartApplyConfirm`. The startFirst path and the selection event assign a freshly built list to it. The swap branch indexes `adapter.data[selectPos]` to overwrite partscode, partsname, partsuid and partsspecs. The result subscription goes through `getAppWoPartApplyBean()`. These call sites no longer match how the adapter and `WorkOrderViewModel` expose their members. The adapter now has explicit `getData()`/`setData()`, and the view model exposes `appWoPartApplyBean` as a property. So I switch every read to `getData()`, every assignment to `setData(list)`, and the observer to the property.

I could add a Kotlin `data` property on the adapter so the call sites stay as they are. But the part selection, settlement service, part return and part cancel screens are all moving to `getData()`, so one access style across the project is clearer. The behaviour must not shift. The empty check still runs before `LmiotDialog.show`, so an empty list never reaches the request. Only code 200 closes the screen. The swap branch still acts only when `selectArr` is non-empty, calls `notifyDataSetChanged()`, and resets `selectPos` to -1. I'm also fixing the `selectPos` comment. It says -1 replaces the whole list, but I believe that path adds the selected parts as new rows. I still need a quick look at how `list` is built there to confirm the wording.

The other screens named above get the same mechanical rename. Any remaining `.data` users of these adapters still need a check. A test should cover three things. Confirming with no rows shows the toast and sends no request. Confirming with rows sends the adapter's current rows. A swap at a given position updates only that row's four fields and leaves `selectPos` at -1.